The message classes and the tests and example that drive them use single-letter, unreadable names for serialization: `e()` for size, `a(cvr)` for writing, `mergeFrom(cvq)` for reading, and a base class `cvt`. Nobody reading a test can tell what it exercises, and the code does not match the standard protobuf nano API that people already know. Use the nano library's named types and methods, including `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `getSerializedSize`, `writeTo` and `mergeFrom`. Wire behaviour must not change: encoding, decoding, unknown-field preservation and equality all stay exactly as they are.

Right now the message classes extend `cvt`. `DataSourceInfoMessage` reads with calls like `input.a()`, `input.h()` and `input.f()` on a `cvq`, and writes with overloaded `output.a(...)` on a `cvr`. Unknown tags go to an inherited `a(input, tag)`, and the empty-array guard locks on `cvx.a`. The tests copy the same idiom: `new byte[list.e()]`, `list.a(new cvr(bytes))`, `mergeFrom(new cvq(bytes))`. The names carry no meaning, so a test failure points at nothing readable.

I want the nano library's real types. Input becomes `CodedInputByteBufferNano` with `readTag`, `readString`, `readInt32` and `readMessage`. Output becomes `CodedOutputByteBufferNano` with `writeString` and `writeInt32`. Repeated-field sizing moves to `WireFormatNano.getRepeatedFieldArrayLength`, and the lock to `InternalNano.LAZY_INIT_LOCK`. The base becomes `UnknownFieldsMessage` with `storeUnknownField`, `unknownFieldData` and `cachedSize`.

I could keep the cryptic names and only rename inside the messages. That would still leave callers writing `e()` and `a(cvr)`, so the tests would not read any better. Since the library methods declare `IOException`, `mergeFrom` and `writeTo` now throw it. Every test that encodes or decodes, and the example's `run()`, has to declare `throws IOException`.

Beyond these message classes and the example, the base class and any other subclass or caller of the old names still need a look so nothing references `cvq`/`cvr` afterward. The size method in `DataSourceInfoMessage` is being renamed as well and must agree with `getSerializedSize`.

The tests should keep their byte-level expectations. A list of three sources, including a negative type of -2, must round-trip equal. Unknown fields 4 (a varint) and 5 (bytes) must be skipped while parsing, then written back after the known fields, producing exactly the same bytes as before. A message holding unknown data must still not equal one without it. Those assertions only change in the calls they make.